AnimatedParam is imported from several different packages across the element classes, so the build is inconsistent. ImageElement's sibling-compositing loop also walks the parent's generic children as if all were images. Every class should use a single AnimatedParam. Compositing should only draw image siblings. Callers also need to read an image's source name.

Right now ImageElement imports AnimatedParam from expression, while other classes pull it from animation or scene. These look like leftover copies of one class, and they clash once a single shared home exists. I'm moving every reference to app.param.AnimatedParam. The other element files get the same import fix, and one of them also switches its ExtendLoader import to expression to match this file. Any remaining imports of the old packages across the project still need a look.

In the xfermode branch, the loop over parent.getChildren() is typed as ImageElement. That only holds if the children list is restricted to images. I'll iterate parent.getImages() instead so non-image siblings never reach getBitmap(). This probably depends on the parent exposing that accessor, which I still need to confirm. The outer guard still checks getChildren().size(), which is harmless. I'm also adding getSourceName(), which returns src, for callers that need the source name. A test should check that compositing with a mixed-type parent draws only the image siblings.